The SDK's payment requests still go to plain http addresses: the recharge base address and the two UnionPay endpoints, one for requesting a payment number and one for querying the result. Newer Android releases may refuse cleartext traffic by default, so payments and UnionPay checks can fail. All payment traffic should use https with the same paths.

APIList holds the endpoint constants as fixed strings. PAYHOSTS is the recharge base, and UNION_PAY_PAYMSG_REQUEST and PAY_RESULT_REPORT_UNION are full UnionPay URLs. All three currently use the http scheme. I plan to change only the scheme and keep host and path as they are, so callers that read these constants need no change. The per-game URLs that setGameAbbreviation builds, such as REQUEST_ALIPAY_ORDERID and Pay_NOTIFYURL, are probably built on PAYHOSTS. They should pick up the new scheme without further edits, but I still need to check how each one is concatenated. I am not changing HOSTS, the passport base, in this change. I also have to confirm that the servers answer on https at exactly these paths.

While checking the order-report flow, I found that the non-UnionPay check in OrderReportService's onPostExecute only ever sets isReportSuccess to true. A success from an earlier round therefore survives a later round that still has unacknowledged orders. I will assign the flag directly from whether the result list is empty. A test should confirm that each payment constant starts with https. It should also confirm that a report round with leftover non-UnionPay orders leaves isReportSuccess false, even after a fully successful earlier round.